The plan test's class comment and its step comments use the labels P1, P2, P3 and P4. These labels point to a numbering scheme that appears nowhere in the code, so a reader cannot tell what they mean. What is wanted is comments that describe each step in plain words: joining a condition plan with its reminder, following it, comments, and the reminder notification. Each comment should stand on its own. This is cleanup only, and the test's behaviour should not change.

PlanJobsTest carries a class Javadoc that lists its steps as P1 through P4. Inline comments inside the test repeat the labels. "P1" is on the step that clicks btn_event and picks 07:30 in SettingRemindActivity. "P2" is on the check that the list shows 已添加 and that day 1 gets marked done. "P4" is on firing the daily alarm through DailyEventReveiver and reading the notification. The wording after each label already says what the step does. The labels add nothing a reader can resolve inside the code, and they invite confusion, for example about why P3 has no matching step comment in this stretch.

I'll drop the labels and keep the descriptive text, so the Javadoc becomes a plain list of what the test covers. I considered explaining the labels somewhere instead. That would keep an external numbering alive, which is the thing that goes stale, so plain wording is better. The receiver name DailyEventReveiver looks misspelled, but it belongs to production code, and renaming it is out of scope for a comment cleanup.

No assertions, waits or notification ids change, so the test should behave exactly as before. Other test files probably use the same style of step labels. They still need a look, and the same cleanup applies wherever such labels appear, so the suite reads consistently. A normal test run is enough to confirm that nothing but comments moved.